The view-binding classes for the section chooser dialog, and the similar bindings in the bbs and message modules, look up view ids through an `IdRes` class. They should use the module's standard generated `R` class and its `R.id` entries instead. That keeps the bindings consistent across modules and tied to the real resource ids the layouts define.

Right now `SectionChooseDialog_ViewBinding` imports `com.bradaria.bbs.IdRes` and passes `IdRes.dialog_section_select_btn_cancel`, `IdRes.dialog_section_select_btn_done` and `IdRes.dialog_section_select_listview` to `Utils.findRequiredViewAsType` for `tvCancel`, `tvDone` and `listView`. Where `IdRes` is defined, and how it relates to the generated resources, is unclear. The ids the layouts actually declare live under `R.id`. So I am switching the import to `com.bradaria.bbs.R` and referencing `R.id.<name>`, keeping the same names, field labels and view types (`TextView`, `ListView`).

This isn't a one-file fix. Every binding that imports `IdRes` needs the same treatment: the bbs ones such as `SectionPostDetailActivity` and `TopicsChooseAdapter`, and the message ones such as `GroupRankFooterView` and `AddrBookAdapter`, which use `com.bradaria.message.R`. Each file has to import its own module's `R`. Comments that mention `IdRes` should be updated too. After that I'll check that no `IdRes` references remain, because a leftover would either fail to compile or resolve to the wrong class. A check worth having: inflate each layout and bind it without `findRequiredViewAsType` throwing, so the three dialog fields come back non-null and of the expected types.